Tapping an ad slide in the home screen's ads banner crashes the app when the slide's link is missing or no installed app can open it. The tap should leave the user on Home and just log the failure, the same as the main banner does.

In HomeFragment, the ads banner's onSliderClick sends the analytics tag and reads "url" from the slider bundle. It then builds an ACTION_VIEW intent from Uri.parse(Path) and calls startActivity with no guard. A null url makes Uri.parse throw. A link that no app resolves makes startActivity throw ActivityNotFoundException. Either one takes down the fragment. The comment I'm adding says the main banner already logs these cases, so the clean fix is to make the ads banner follow the same pattern. I'll wrap the intent creation and startActivity in a try/catch on Exception and log it with Log.e("Exception", …). I won't add resolveActivity checks or a user-facing message, so the two banners stay consistent. MusicFragment's banner gets the same treatment.

The analytics call stays ahead of the guard, so a tap is still counted. A test should make Robolectric check activities, click an ads slide whose web link nothing opens, and assert that the screen is still HomeFragment.